On the store binding screen, renaming a shop can fail on the server. When it does, the error handling always closes the delete confirmation dialog, even if that is not the dialog the user is looking at. The rename dialog stays open, or the code fails outright if no delete dialog exists. A failed rename or a failed delete should close whichever dialog started that action and then show the error toast.

Right now `dialogDismissError` always calls `deleteDialog.dismiss()` and then shows the error as a long Toast. Both `presenter.delShop` and `presenter.modifShopName` are handed `StoreBindActivity.this` as the callback, so the same error path probably runs for either request. When a rename fails, the wrong dialog is targeted. `editDialog` stays visible, and if `deleteDialog` was never created we would likely crash on a null field.

I'll keep one field of type `android.app.Dialog` that remembers the dialog whose action was sent last. I set it to `deleteDialog` in `clickSure` and to `editDialog` in `clickSureBtn`, just before each presenter call, and `dialogDismissError` dismisses it. This assumes both `ShopNameDialog` and `DeleteShopDialog` are `Dialog` subclasses, which I need to confirm. I chose this over separate error callbacks because it doesn't touch the presenter's interface. It does mean overlapping requests resolve to whichever action was sent last. Any success-path dismissals deserve a look too. A test should fail a rename and check that the name dialog closes and the toast appears, then do the same for a failed delete.